The test harness that stands in for the phone steps frames with a 10 ms pause, which is faster than a real phone's display. Frame pacing in tests should match a typical 60 Hz phone so that timed game behaviour is exercised under realistic conditions.

The Device class plays the GL thread for Robolectric tests. Each frame it idles the main looper, calls graphics.onDrawFrame(gl), then sleeps 10 ms. The frames run in real time because the game's actions are timed in seconds. The 10 ms sleep gives about 100 frames per second, plus the cost of the draw itself. A real phone display refreshes at 60 Hz, so per-frame deltas in tests are smaller than on a device. Any logic that depends on frame count or delta size is probably seen under unrealistic conditions.

I change the sleep to 16 ms, about 1/60 s. I also extend the header comment to say the harness runs at a phone display's 60 Hz. I keep the plain sleep rather than pacing to a frame deadline. That keeps it simple, at the cost of some drift from the draw time. Tests that wait on timed actions may need longer budgets, and the other changed files probably adjust for that. A test could check that frame deltas come out near 1/60 s.